The collection screens compare and pass activity result codes as bare literals (-1) instead of the Android named result constants, which makes the result handling hard to read and easy to get wrong. Replace the magic numbers with the framework's named values, leaving behavior unchanged.

In CollectionSelectActivity, doOnActivityResult handles a returned intent only when the result code equals -1, the request code is 21 and the intent is non-null. Later, when it hands data back to its caller, it calls setResult with -1. The -1 is Android's RESULT_OK, but a reader has to know that. Because the class extends an activity base, RESULT_OK is inherited and usable directly. The receiver classes for CollectionFinishActivity are not activities, so there I need to import android.app.Activity and write Activity.RESULT_OK. The same pass also touches EllipsizeLinearLayout's onMeasure, swapping 0 for HORIZONTAL and 1073741824 for View.MeasureSpec.EXACTLY.

I'm keeping the request code 21 literal for now because no constant for it is defined here. Introducing one is a separate decision. The named values equal the literals, so no behavior changes. A test should confirm that an OK result on request 21 with data still finishes the activity with RESULT_OK, and that other codes leave it open.